The CQL label provider no longer matches the grammar's model for permission statements. GRANT, REVOKE and LIST PERMISSIONS statements now expose their user reference under different names, and the outline labels break until they use them. The labels should still read "GRANT TO", "REVOKE FROM" and "LIST PERMISSION", followed by the user's name.

Today the three text methods in CqlLabelProvider, for GrantStatement, RevokeStatement and ListPermissionsStatement, all call stmt.getUser().getName(). The grammar rules behind these statements probably changed so they can name a role as well as a user. The generated EMF accessors are now getGrantee() for GRANT, getRevokee() for REVOKE and getUserOrRole() for LIST PERMISSIONS, so the old getUser() calls no longer fit the model. I want to keep the prefixes and the styling(...) call exactly as they are and only switch each accessor.

The existing comment on the LIST PERMISSIONS method says a missing user throws. That stays true after the change, since LIST PERMISSIONS may omit the name, so I'll keep the comment and point it at getUserOrRole(). Making it null-safe is a separate decision. I still need to find other callers of the old getters elsewhere, such as validators, content assist and quickfix code, and update them too. A test should check that each of the three statement types produces its label with the right name.